Content that opens in a new full-screen activity always appears with the default window transition. There is no way to ask for a custom enter animation, such as sliding up, or for a shared-element transition from a view on the current screen. Callers need to be able to request these so navigation feels intentional and so image previews can animate from their thumbnails.

Today ContentSwitcher.switchContent handles an ActivityTransition by calling startActivityForResult with the FullScreenActivity intent and params.requestCode, falling back to -1. It passes no options bundle and calls nothing afterwards. ActivityTransition itself carries no data, so there is nowhere to express an animation. I'll give ActivityTransition an optional enter animation resource and an optional shared view, and add builder extensions for the two common cases instead of loading the Builder with flags. In the switcher, a shared view becomes a scene-transition bundle via ActivityOptionsCompat, keyed by the view's transitionName or a fallback name. A non-zero enter animation goes through overridePendingTransition right after the start call. Zero means no override, so the current default stays.

The guide activity test should check that a slide-up switch still starts an activity for result with the given request code (7) and that the pending enter animation recorded by Robolectric is R.anim.slide_up. The existing plain-timeline assertion still covers the default path. The shared-view path probably needs its own check later.